When a user submits a withdrawal on the pick-apply screen and the request succeeds, nothing happens. No confirmation appears and the screen stays open, so the user can't tell whether the money went through and may submit again. A successful withdrawal should say so and close the screen.

Today PickApplyViewModel sends the withdrawal through request with apiService.handleWalletWithdraw(money), but its success callback is empty. PickApplyFragment's createObserver is also empty. The fragment therefore gets no signal that the withdrawal went through. I'll add a MutableLiveData<Boolean> named pickState to the view model and post true from the success callback. postValue is the safer choice there, because I don't want to assume which thread request calls back on. The fragment will observe pickState, show shortToast("提现成功", _mActivity), and finish _mActivity.

The error callback stays as it is. On failure the screen keeps open, and the base request's error handling probably shows the message. The observer ignores the Boolean value, so any emission counts as success. A test should check three things: a successful handleWalletWithdraw posts true exactly once, the fragment toasts and finishes on it, and a failed call emits nothing.